The Hilt fragment base classes call framework helpers through one-letter names such as Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. These names hide what each call does. They also won't line up with the real, descriptively named helper API. The calls should use those real names, with the same behaviour, across every such fragment.

Right now onAttach(Activity) passes Preconditions.a a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is either that contextWrapper is null or that FragmentComponentManager.b of that wrapper is the same activity. The wrapper is built only once. At that moment the flag is filled from FragmentGetContextFix.a(super.getContext()). getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.b. The reader can't tell what these helpers do, and the comments have to explain them. The helper library probably exposes them as checkState, findActivity, isFragmentGetContextFixDisabled and getFragmentFactory, so I'll call those names directly. I won't add local wrappers or aliases, because they would just hide the same calls behind a second name.

Every argument, condition and message stays the same, so behaviour should not change. Other generated fragments use these same calls: PostVideoPlayer, EventList, WebView, BuyInAppProductDialog, WallPagerImmersive and probably more. They all need the same renaming, or the build breaks wherever the old names stay. I also need to confirm the library version really provides these names. A test should attach a fragment twice to different activities and expect the check to fail with that message. It should also cover a normal first attach and the default factory coming from getFragmentFactory.